The app still talks to its own API server over plain HTTP in many places: group and activity details, recommendations, my and other users' activity and win lists, purchase records, tips sync and transactions. The shop service calls for register, login, password reset and profile update do the same. Every call to both services should use HTTPS, with the same hosts, paths and query parameters as today. The user data and session tokens these requests carry should not cross the network unencrypted, and Android builds that refuse cleartext traffic should not fail on these screens.

Today ServerDataManager builds each request URL from its own string literal with an explicit "http://" scheme. getLatestGroup and getActivity pass a String.format result to fetchBundle. The list methods (recommendations, getMyWins, the user activity and win lists, getMyRecords, syncTips, getTransactions) start from Uri.parse on a literal, then use buildUpon to append parameters such as "p" from DeviceInfo.getDeviceParam(), "page", "win", "my" or "type" before sending through OkHttpClient. Nothing shared holds the base address, so the scheme is fixed separately in every method.

The goal is for all of these requests to go over HTTPS. Many of them send the user and token, so they should not travel as cleartext. Recent Android versions also probably block cleartext traffic by default unless the app opts out, which would break these screens outright. The cause is just the hard-coded scheme in each literal, so the fix is to change the scheme and leave everything else alone.

The repetition suggests pulling the common prefix into one base-URL constant and building every endpoint from it. That would stop this from happening again, but it means reworking each method's string building, including the String.format calls with their %s placeholders. It would also make this change harder to review. The shop API class has the same pattern with its own literals, and I am changing it the same way, scheme only. Keeping both files to a scheme swap keeps them consistent, and a base-URL refactor can follow later across all the API classes together.

Edge cases are small but real. Uri.buildUpon keeps the scheme of the parsed URI, so the appended query parameters attach exactly as before, just under https. The String.format calls only fill in path segments such as groupId, activityId or userId, and those stay the same. I still need to read the rest of this class, for example getRevealed and any other methods that build URLs, so that no "http://" literal is left. Some helpers may build addresses from server responses, and those are outside this change. The server must answer HTTPS on the same paths, including the trailing slash on the recommend endpoint. If it only redirected from http to https, some clients would lose request bodies, so matching the scheme directly is better.

Beyond the two files in front of me, other files in the project probably hold more literals for these hosts, such as image or share links. Each one needs a search and the same one-word change. Any network security configuration that allowed cleartext for these domains should be reviewed once nothing depends on it any more.

A test should pin down that each public method here produces a URI whose scheme is https, while the host, path and query parameters are the same as before. Checking that "p", "page", "win", "my" and "type" are still present and correctly encoded matters most. A simple check that no "http://" string for the app or shop hosts remains in the source would catch regressions from new endpoints copied from old ones.